The bottom list on the main page overlaps the top list: the top list shows rows with id up to 30, but the bottom list starts at id 30, so entry 30 appears twice. Reloading the lists, for example by tapping the same image again, adds the rows a second time instead of replacing them. The title panel should also rebuild from whatever is currently in the database. Each row should appear exactly once, and reloads should show fresh, non-duplicated content. The tests should cover these cases.

Right now _loadtopitems selects mana rows with id<=30 and _loadbottomitems selects id>=30, so the boundary row sits in both lists. Neither method clears its ListView before adding items, so every call appends to whatever is already there. The cursors the loaders open are never closed either, and the same is true in the other database-reading helpers. The splash timer also keeps ticking after it has started the main page.

The simplest fix is to make the boundary strict. The bottom query becomes id>30, and each loader clears its list first. I keep the top list at <=30 rather than moving the split, because the tests already expect 30 top entries. Each cursor gets closed right after its loop. That includes the shared static cursor in the search code, whose comment I'll update to match, and the counting helper. I'll also disable tickTimer when isLoading reaches 2, so the timer stops ticking once it has started the main page.

In AsliTest, the expected title panel count goes from 16 + 25 to 16 + 24. The other panel checks go from 41 to 40, and the entry at index 16 becomes "عنوان 17". In PagesTest, the title reached through index 20 becomes "عنوان 21". The bottom list should now start with 31 and 32. Clicking _im4 a second time must leave the top list at 30 and the bottom list at 10, which shows that reloading replaces the rows rather than adding to them. I also want a test that deletes rows with id>10, picks item 2 in _mylist, and expects 10 panel children, so that rebuilding is seen to read the live table.